The view binding classes, ItemDeliveryNoticeBinding among them, inflate layouts and look up views through hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift, so the wrong layout loads or Resources.NotFoundException is thrown. Bindings should track the real resources automatically.

Right now ItemDeliveryNoticeBinding.inflate passes the literal 2131493777 to LayoutInflater.inflate, and bind assigns 2131300749 to id before calling ViewBindings.findChildViewById. Those integers only work while the build happens to assign exactly those values. Any added or removed resource can shift them, and nothing flags it at compile time. The failure shows up at runtime: the wrong layout gets inflated, or the lookup misses and the missing-id exception fires. The fix is to import the app's R class and use R.layout.item_delivery_notice and R.id.tv. The compiler then checks that the names exist, and the values always follow the build.

The same literal-id pattern appears in many sibling bindings. Each one, such as LayoutEmptyBinding and ItemParameterBinding, needs the same import and its own R.layout name. Other bindings probably still carry literals too and need a look. A test should inflate the delivery notice row and confirm that bind finds the tv TextView without throwing.